The server test action in the explorer view leaks an SWT cursor each time it runs. It creates a new wait cursor that is never disposed, so the OS cursor handles add up. Running the action should show the wait cursor without leaking resources.

Right now PTServerTestAction builds a fresh org.eclipse.swt.graphics.Cursor for SWT.CURSOR_WAIT and sets it on the view's shell. It reads the structured selection and then resets the shell cursor to null. The Cursor object is never disposed. In SWT, a Cursor made with new holds a native handle that the caller has to free, so every run of the action leaks one handle.

I could keep a reference and dispose it after setCursor(null), but a try/finally just for this is clumsy. The display already has a shared wait cursor through getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor and it must not be disposed, so swapping to it fixes the leak with one line. After that the Cursor import is unused and can go. A test would check that the shell gets a wait cursor during the action and null afterwards, and that the cursor it sets is the display's system cursor, not a newly allocated one.